The Huawei push registration in AliPushHelper reaches for the current application through android.app.ActivityThread, which is a hidden framework class and not part of the public SDK. The module should compile against the public SDK and register Huawei push with the application it already uses.

Today the vendor registration block gives every vendor AppContext.a() except Huawei. For Huawei it calls HuaWeiRegister.register(ActivityThread.currentApplication()). ActivityThread is a hidden API. Against a normal android.jar it probably does not compile, and at runtime it is exposed to non-SDK interface restrictions. HuaWeiRegister.register wants an Application, while AppContext.a() is passed as a Context to the Mi and Vivo registrations. So I cast AppContext.a() to Application and drop the ActivityThread import in favour of android.app.Application.

The cast is only sound if AppContext.a() really returns the application object. If it returns some other Context, this throws ClassCastException, so I still need to confirm what AppContext holds and when it is initialised. The rest of the program probably needs checking for the same hidden-API use. A test should show that initialising push registers Huawei with the same Application instance that AppContext.a() returns, and that it does not fail before AppContext is set.